When a user deletes a photo tile on the waybill upload screen, the server address uploaded for that photo must be dropped. Today the tile-to-address link depends on two lists staying in step. I want a simpler, more dependable link. Confirm should still send the remaining addresses in upload order.

Today WayBillUpActivity keeps imgUrls and imgTiles as parallel lists. A successful upload in urlData appends the tile and its address. onDelItemClick looks up allList.get(positon) in imgTiles with indexOf and removes the same index from both lists. This depends on LocalMedia equality and on the two lists never drifting apart, and the tile has to be passed through urlData only for this bookkeeping. The upload already knows the compressed path it sent, so I'll key addresses by that path in a LinkedHashMap. It keeps insertion order, so the confirm loop can iterate values() and still join the addresses in upload order with a trailing comma. Deletion becomes a remove by getCompressPath().

If a tile's upload failed, that remove finds no key and does nothing, which is what we want. If the same compressed path is uploaded twice, put overwrites the address and keeps the first position. The extra urlData parameter goes away. In the test, imgUrls is now read as a Map. The test should pin that deleting the tile at position 1 leaves exactly one address, and that confirm still shows "未获取到运单".